The comments preview sheet and the sheet that follows it build their modifiers through helpers whose names are unclear. Calls like a_2.o, a_2.n, d_2.d and d_2.e give no hint of padding, width or height, so every reader has to look them up. Other screens in the same UI code are getting the same cleanup. I want this file's layout calls to read as the standard Compose operations they perform. The icon inset, the gaps, the subtitle's top padding, the full-width title and button, and the spacer heights must all lay out exactly as they do today.

The file has two composable bodies. The first draws an AI icon with a start inset, then a spacer, then a title and a subtitle. The second builds a scrollable, horizontally centered column with a top spacer, a full-width title, a spacer sized by buttonSpacing, a full-width PrimaryButton and a bottom spacing. Every modifier goes through four helpers. a_2.o takes four floats and an int. a_2.n takes two floats and an int. d_2.d takes a modifier and 1.0f. d_2.e takes a modifier and a single float. The names carry no meaning, and the comments around them have to explain what each line does.

From their arguments and how they are used, a_2.o is the four-sided padding (start, top, end, bottom). a_2.n is the horizontal/vertical padding. d_2.d is fillMaxWidth with a fraction, and d_2.e is height. The trailing int on the padding calls is a default mask that marks which parameters fall back to their default. 14 leaves only start set, which fits the icon's start padding. 13 leaves only top set, which fits the subtitle's textTopPadding. 2 on the two-float form leaves only horizontal set, which fits the sheet's horizontal sheetPadding.

I will map each helper onto a readable name. fillMaxWidth takes a plain float fraction, so SizeKt.fillMaxWidth(modifier, 1.0f) can be called directly and I do that. Padding and height are different. Their size arguments are Dp values, so the direct Kotlin entry points are probably awkward to reach from here, and padding additionally needs the mask form to keep the current default semantics. Rather than call those directly, I route them through a small ComposeInterop class. It exposes padding overloads that keep the same argument order and mask, plus a height overload. That keeps every call a like-for-like swap. The WelcomeContent screen and the UiHelpers card modifier take the same approach, so the project uses one spelling.

The mask values are the main risk. ComposeInterop.padding has to honour them exactly as the old helpers did. If it ignored them, explicit zero arguments would replace the defaults, and a mistake in the bits would move the icon or subtitle padding to the wrong side. The two overloads are told apart only by arity. The four-float-plus-int form must stay four-sided padding, and the two-float-plus-int form must stay horizontal/vertical padding. I keep every float and mask untouched and change only the callee, so the chained modifiers keep their order. That matters for the scrollable modifier, where the padding wraps fullWidth before verticalScroll, and for the "aiIcon" tag wrapping the padded modifier.

Nothing else in this file needs to move. The Text change masks (131064, 130040), the string and drawable ids, the composer flags and the b2_2.o bottom spacing call all stay as they are. I should still check whether other screens call these helpers. If they do, they probably want the same treatment, and the old helpers may become unused once every caller is gone. The surrounding comments still describe the behaviour correctly, so they stay.

A test should render both content blocks and check the resulting layout. It should confirm the icon's start offset equals iconStartPadding with no padding on the other sides. It should confirm the subtitle sits textTopPadding below the title, the column is inset horizontally by sheetPadding, and the title and button fill the width. The spacers' heights should equal sheetPadding and buttonSpacing. Unit checks on ComposeInterop.padding should cover each mask used here (14, 13 and 2) and confirm that defaulted sides stay zero.